Several test Javadocs in the energy jobs test class open with short codes like "C1:" through "C6:". Two different tests both carry "C5". The codes mean nothing to someone reading the tests, and they go stale whenever the numbering elsewhere changes. I want each of these comments to start directly with its plain description of what the test covers, so a reader can follow the tests without knowing the numbering. The wording after the prefix and the test code itself should stay as they are.

Each of the energy-job tests in EnergyJobsTest has a Javadoc that starts with a label from C1 to C6, followed by a prose description. The consumption chart test has C1. The production and self-consumption chart test has C2, peak power has C3 and the bill prediction has C4. C5 appears twice: on the overview test and on the gas-meter house test. C6 is on the reports screen test. The descriptions after the labels already say what each test checks: which chart opens, which tabs load and which values get compared.

The labels are the problem. Within this file they point to nothing, and the duplicated C5 shows they don't reliably match one-to-one with tests anyway. Keeping them ties the comments to a numbering that lives somewhere else and can drift without anyone noticing. Renumbering them would fix the duplicate but keep that dependency. Moving the codes into the test method names would spread the same problem into the code. The simpler fix is to drop each prefix and capitalise the first word of the remaining sentence, which is now the start of the comment. For example, "C1: the consumption chart..." becomes "The consumption chart...", and "C2: on the micro-generation house..." becomes "On the micro-generation house...". Nothing else in the sentences changes.

The only edge cases are formatting ones. Some of these comments are single-line Javadocs and some span several lines. For the multi-line ones, only the first line changes, and the continuation lines keep their indentation and their content. The annotations, including @Test and @GraphicsMode where a test has it, and the method bodies stay exactly as they are. Although only this file changes, I should probably search the rest of the project for the same "C" prefixes in comments and strip them the same way, so the style stays consistent. I shouldn't assume where they appear, though.

This only touches comments, so no test behaviour can change and there is nothing new to pin down with a test. The check is simply that the class still compiles and that the existing tests still run and pass unchanged under their current names.